The charging map's map-ready listener no longer fits the map callback it implements, which probably now delivers a non-null GoogleMap. Its cluster manager is also typed against the generic cluster item. It should build again and cluster charging stations with their own item type.

Right now ChargingMapReadyListener overrides onMapReady with a nullable GoogleMap. It stores that map into fragment.googleMap before any null check, then reads the stations from stationsRef. The nullable parameter probably no longer matches OnMapReadyCallback's declaration, so the override has to take a non-null GoogleMap. The generic ClusterItem import also goes. The listener should refer to ChargingStationClusterItem, so the ClusterManager and the pin renderer share one concrete item type and need no casts.

I'll keep the body's behaviour the same. The assignment to fragment.googleMap stays first. The first call after a null cluster manager still only creates it, and stations are added on a later call. The comment saying a null map clears the fragment's reference no longer describes a reachable case and still needs a look. A test should pin down that fragment.googleMap is set, that the first call only builds the cluster manager, and that a later call adds stations as ChargingStationClusterItem items.